The route-recommendation voice prompt still ends its voice session through the old voice session helper and imports RouteDataManager from its old route-result package. Elsewhere the project now routes speech control through the ASR manager and keeps RouteDataManager in the config module. Bring this class in line so it compiles against the current layout and stops listening the same way the other screens do.

RouteRecommendVoice handles the user's answer to a route recommendation. After a "yes" it logs a statistics event and then calls VoiceSessionManager.getInstance().finish(). The comment says the session is finished only after a yes, and a decline plays the cancel message instead. The class also imports RouteDataManager from com.baidu.navisdk.module.routeresult.logic.route.data. Related classes now import RouteDataManager from com.baidu.navisdk.module.config, and they use AsrManager from com.baidu.navisdk.asr, calling stopListening() to halt recognition (for example, before RoutePanelPage2 shows its dialog). This class is one of the leftovers that still points at the older locations.

The fix is to switch both imports and replace the finish() call with AsrManager.getInstance().stopListening(). I keep the call inside the accept branch so the decline path still plays its cancel message without being cut off. I am not fully sure that stopListening covers everything finish() did for the session, so that needs a check. A test should confirm that an accept stops listening exactly once and a decline does not, and that the "2.m.j.7.5" events still fire. I also need to look for any other callers of VoiceSessionManager that remain.